Toasts across the network callbacks are shown through several different ToastUtil entry points: showToast, showMessage and showErrorToast. Each one is used loosely for the same purpose. Callers should go through one consistent toast call, so that messages behave uniformly and the helper surface stays small and easy to maintain.

In this vote-result callback, onError dismisses the loading dialog and toasts "网络连接异常" via ToastUtil.showToast. In onResponse, the server message is toasted through showToast in two cases. The first is the success branch when the cdtv5/award/data condition fails, with refreshVoteResult still running. The second is the failure branch. Sibling callbacks mix showToast with showMessage and showErrorToast for what is really the same job: show a short message with a context. That spread is the problem. I'm moving every call site onto a single ToastUtil.show(context, message) rather than keeping showToast as the canonical name, since one plain name reads cleanly for error and info text alike.

Here the only change is the method name. The context argument, the message text and the branching all stay as they are. The same rename is needed in the other callbacks, including the showMessage and showErrorToast sites, and ToastUtil needs a show method with that signature. Whether the old helpers can go away afterwards probably depends on remaining callers, so that still needs a look. A test should check that each branch still toasts the same text it did before.